The payment-method screen shows the amount inconsistently. 12.5 shows as "￥12.5", 10 as "￥10.0", and amounts of 10,000,000 or more appear in exponent form such as "￥1.0E7". The amount should always show with exactly two decimals in plain notation, so prices read correctly.

Right now getShowMoney in SelectPayWayBean prepends "￥" to the double from getTakeMoney, and Java's default double-to-string conversion formats it. That gives no fixed precision: some values get one decimal, some keep however many digits the double carries. Once the value reaches 10,000,000 the output switches to scientific notation. So the cause is leaning on Double.toString for display.

I'll convert with BigDecimal.valueOf, which uses the double's canonical string and avoids binary noise that the BigDecimal(double) constructor would expose. Then setScale(2, RoundingMode.HALF_UP) and toPlainString, so large values never go exponential. String.format with "%.2f" was an option, but it is locale-sensitive and could produce a comma separator. A test should pin 12.5 → "￥12.50", 10 → "￥10.00", a value like 1.005 rounding half-up, and 1.0E7 → "￥10000000.00". Callers that parse getShowMoney probably deserve a look.